The state runners are private extension functions tied to BoundedMessageQueue, so coroutine launch code cannot take them as runnable values or use them with anything other than that concrete queue. They should work against the shared CounterState abstraction and be passable as coroutine bodies.

Today stateRunnerCoroutine and StateRunner2 are private suspend extensions on BoundedMessageQueue that just call clearInContext. CounterState only declares await, so nothing generic can ask a state to clear itself. BoundedMessageQueue is not a CounterState, even though it already has a NonCancellable clearInContext and a promoteNext step that fits what await is meant to do.

I'll add clearInContext to CounterState and have BoundedMessageQueue implement the interface. Its existing clearInContext becomes the override, and await delegates to promoteNext. The runners become small classes that hold a CounterState and implement suspend (CoroutineScope) -> Unit. That way they can be handed straight to a launch call as typed actions. I'm choosing this over keeping receiver extensions, which are private and bound to BoundedMessageQueue. The scope argument is unused. Any other CounterState implementers need a look, because they now must supply clearInContext. A test should confirm that a runner clears the queue even if its caller is cancelled, and that await advances the queue.